Text colours across the device, relay and settings screens are taken from several separate colour holders, ColorPalette2 and ThemeColors, whose names do not match. The device list's "No devices yet." placeholder should take its muted colour from the same single shared app colour source as the other screens. Then the theme stays consistent and can be changed in one place.

The empty-state branch of DeviceListContent, used when devices is empty, draws "No devices yet." with ColorPalette2.mutedText() at sp(15) inside a padded modifier. Other screens draw their muted notices with ThemeColors.mutedText(). Their primary and secondary text, backgrounds and warnings come from ColorPalette2, or from ThemeColors under unclear names such as c() and f(). Because muted text can come from more than one accessor, it can drift between screens. The rest of the work moves every screen onto AppColors, and this file needs its one call moved to AppColors.textMuted().

I am changing only the colour accessor. The text, padding, font size, replace-group keys and flag values stay as they are. That way the placeholder keeps its layout and recomposition behaviour, and only its colour source changes. I still need to check that AppColors.textMuted() gives the same value as the old muted colour in both light and dark themes. I also need to find any remaining callers of ColorPalette2 or ThemeColors before retiring them. A screenshot or colour check on the empty device list should pin down that the placeholder colour matches the other muted notices.